The dashboard remembers which page it was last on across instances, because its page code is static. If a user opens a chart page, leaves the dashboard through the navigation drawer (for example to Events), and then comes back to the dashboard, it reopens on the chart page instead of the main dashboard. A dashboard opened fresh should always start on its main page. Several test classes currently reset this static state by hand to avoid leaking pages between tests, which hides the real bug. Those workarounds should no longer be needed.

DashboardFragment keeps its current page in the static field mFuncPage, where 3 means the main page. Its own doc comment states that a new instance starts on whatever page the last one left. So leaving from a chart page and returning through the drawer builds a new DashboardFragment that opens the chart again. The test suites have been working around this. DashboardChartsTest, BabyDiaryTest, AddMeasurementTest and WearableTest each set mFuncPage back to 3 in @Before or @After methods, and some of them also reset mLastFunPage to 0. DashboardChartsTest also clears the SettingData singleton through reflection in its own setup.

The fix belongs where a new dashboard is made. In newInstance I set mFuncPage to 3 and update the doc comment to match. I could instead make the field non-static, but other code probably reads it statically, so that change would spread much further. The reset only happens in newInstance, so navigation inside one dashboard, from main to chart and back, still uses the field as it does now. I leave mLastFunPage alone. I still need to check that nothing depends on it carrying over from an earlier instance.

With that in place, the per-test resets can go, along with their now-unused imports of DashboardFragment, Before, After and Field. The SettingData clearing moves into AppTestBase next to the LoginData and DBHelper clears, because that singleton also outlives a test's application. That means DashboardChartsTest's setup no longer needs to throw Exception. A new test in DailyDashboardTest covers the user-facing path: open the step chart, open the drawer, go to Events, return to Dashboard, and assert that the main fragment is showing.